The property-parsing loops and the padding helper in GenerateCAEAifFile use single-letter locals. In strToxLong the pad character is held in `s`. In the item revision and master form loops, `j` holds the position of the '=' separator. Someone reading the "name=display" splitting logic has to work out what `j` means, and here it sits right next to the loop counter `i`. I'd like these locals renamed so their purpose is obvious, with no change in behaviour: the same padding, the same name/display splitting, and the same fallbacks for empty or missing display text.

strToxLong pads its input with a one-space string held in `s`, appending it from the current length up to the requested length. The two parsing loops read entries of the form "name=display" out of stringArray. The item revision entries start at index i+1, and the master form entries start at i+item_rev_prop_count+2. Each loop stores indexOf("=") in `j`. When `j > 0` it takes the trimmed text before the '=' as the name and the trimmed text after it as the display, and an empty display falls back to the name. The comments already explain that an entry with no '=' or one starting with '=' is used whole for both. The code only reads well once you know `j` is the separator index, and `i` and `j` together look like nested loop counters even though they are not.

This is purely a readability fix. I'm renaming `s` to `padding` and `j` to `equalsIndex` everywhere they appear. That covers the declarations, the `> 0` checks, the substring(0, …) calls and the substring(… +1) calls. I'll keep the condition strictly greater than zero, because a leading '=' has to keep falling to the whole-entry branch. I'm not pulling the two near-identical loops into a shared helper. That would change more code than the naming problem calls for and would make the review harder. Both `j` variables live in separate loop bodies, so giving them the same new name causes no clash. Neither name is visible outside its method, so nothing else in the project needs to change.

Any test should check that behaviour is unchanged. It should cover "a=b", "a=" falling back to "a", "=b" and "ab" used whole, and entries in the master form section at the offset index. It should also check that strToxLong still pads with spaces up to the requested length.